The view binding classes for our screens, including the forgot-password verification-code screen, look up their child views through a project-local helper, viewutil.ViewFinder.findChildViewById. Other binding classes go through different helpers, and one calls a helper with an unclear name. All of these bindings should use the same child-view lookup that the AndroidX view binding library provides. Right now they depend on scattered in-project code that has to be kept in step with the library by hand, and that makes the bindings harder to read and harder to trust. Behaviour must not change: required ids, their order, and the missing-id failure all stay as they are.

In this binding, the bind step walks the required ids in a labelled missingId block: button_verify, contentLayoutEmail, labelRegister, register_logo, toolbar, verificationCode. For each id it sets the id variable and fetches the view with viewutil.ViewFinder.findChildViewById(rootView, R.id.…). If the result is null it breaks out of the block, so the id variable still holds the first missing view. The calls assign to typed locals with no cast, which means the helper is generic in its return type. The lookup itself is fine. What I want to fix is that it goes through a project-local helper, and sibling bindings use other helpers: util.ViewFinder, and a call with an unclear name, j1.a_2.a.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I'm keeping the generic, cast-free style in this file. Nearby bindings add explicit casts, but there's no need to make this file match them. I'm also leaving the R.id.… arguments alone rather than switching to the id variable, which some siblings pass. That keeps the change to a straight swap of the call. The new import sits next to the R import, after the androidx.constraintlayout import.

One edge case is the existing comment about mixed camelCase and snake_case ids. It still holds, because the field names and ids don't change. Before I drop or keep the local helpers, I still need to check whether anything else uses viewutil.ViewFinder, util.ViewFinder or j1.a_2. I also need to confirm that the build already depends on the view binding library. A test should inflate the layout and bind it successfully. It should also check that when a required id is missing, bind still fails and names the first missing id, exactly as it does today.